If the complaint screen's OK button is tapped before the complaint types have loaded, the app crashes. The main thread looks up a type code that does not exist yet. A tap that comes too early should instead fail the way other failed complaints do: the user sees "投诉失败!" and no complaint is recorded.

Right now the tousu_OK click handler reads the spinner position and calls typeCodes.get(i) on the main thread, before it starts the worker thread. If the types have not arrived yet, typeCodes is probably still empty. The get then throws right inside onClick, outside the try in the thread's run(), and the activity crashes. I can keep the position as a final int and move the typeCodes.get(i) lookup inside the try in run(). That way a missing type is caught by the handler that already turns errors into the failure message, instead of taking the app down. I could add an explicit empty check and disable the button, but moving the lookup reuses the existing failure path with the smallest change.

The test should open the waybills and tap the complaint button on a row. It should start UiTousu with the next intent, but without answering the request that loads the types, and press OK at once. Then it should wait for the "投诉失败!" toast and assert that the "complaints" store is still empty, which shows no complaint request got through.